When a worker marks a delivery as failed, the job is closed straight away with no reason recorded, so the office cannot tell why a stop failed. The worker should instead get the server's list of problem reasons and choose one before the failed stop is reported and the job completed. Reporting without a choice should show "Selecione o problema." and send nothing. The other ongoing-job behaviours also lack tests against the local backend: swapping a stop's order by external id, asking a new external id on click-input jobs, the phone menu, and the route to the next stop.

Today, when the worker answers the delivery-result dialog negatively, ValidationBO's onNegativeResult clears mDialog and calls complete(false). The stop is sent as unsuccessful with no problem code, and the backend item never gets one. The delivery-result dialog is held in a field typed as DeliveryResultDialogFragment and added to the activity's fragment manager under the tag "delivery_result".

What is missing is one step between the negative answer and completion: a dialog that loads the problem reasons from the server, lets the worker pick one, and only then completes the stop with that code attached. I want it to be a separate, non-cancelable dialog fragment under its own tag, "problems", not an extra state inside the delivery-result dialog. A worker must not be able to back out of it without a reason, and a reason list fetched over the network fits better in its own fragment. Because ValidationBO will now hold either dialog, mDialog has to widen to DialogFragment. Adding a dialog by tag is then needed twice, so a small helper that shows the current dialog under a given tag is worth having. The reasons come back as code-to-description pairs in the server's order. If there is no selection, or the list has not loaded yet, pressing report must show the toast and return without calling the listener.

The tests need jobs that differ from the fixed JOB fixture, so acceptedJob gets an overload that takes the job JSON; the existing no-argument form delegates to it. I also update the class comment to the wider set of journeys covered. For the failed-delivery test I strip needsName and needsSignature so no checkout screen gets in the way. I then long-click through check-in and check-out of the first stop and check-in of the second. I wait for "delivery_result", long-click its negative button, and wait for "problems" and its adapter. Reporting with nothing picked must leave the backend item without problemCode. The RecyclerView has no children until it is measured and laid out, so the test lays it out by hand before clicking the second row. After report, the job must reach COMPLETED with problemCode ADDRESS_NOT_FOUND, probably the second reason in the local backend's list, and deliverySuccess false.

The other journeys are pinned the same way. For a swap-enabled job, the swap button is visible. An empty external id shows the swap_empty_external_id text. An unknown id shows external_id_not_found and leaves the first item's order at P-1. An existing order's id (PED-B, posted beforehand) moves that order onto the stop and opens JobsActivity. For a job whose order uses the CLICK input method, the first long-click opens a dialog for the new external id. After confirming, the first item goes IN_PROGRESS, and the item at index 1 carries CLICK-42 as its order's external id.

For the menu, I log in with only a base phone. The base-phone item must be visible, the logistic-operation and operation items hidden, and the base-phone item must dial that number. For the route, with location permissions granted but no last fix, the route item starts nothing and shows an alert. Once a GPS fix is set on the LocationManager shadow, it starts a VIEW intent whose maps address runs from the fix's coordinates to the next stop's lat/lon.

Edge cases for the problems step: the reason request may fail or return a non-success code, which should go down the error path, not build an empty adapter. Leaving the screen should close the dialog. The offline queue also deserves its own test: a request the server does not take must throw so it is retried with a growing delay, stays counted as pending, and stops counting once the queue gives up.